IronSource interstitials can get stuck. When a load of one ad type is started, say a type 3 backfill unit, the SDK answers once. That answer only clears the in-progress count of whichever unit is currently used for interstitials, so the other type's count never drops back. Every later load request for that type is then refused, because a load is still counted as pending. A second problem is that closing an interstitial throws whenever the render-rate experiment variant is not a number. Loads of any type should recover once the SDK answers, and a non-numeric variant should behave like the default.

Today both the loaded and the load-failed callbacks decrement loadInProgressCount at the index given by adUnit.getPsAdType(). Here adUnit is the fixed unit returned by getAdUnitForInterstitial. The comment already admits the raise may have come from a different unit's checkAndLoad. IronSource holds a single interstitial and answers once for everything in flight. So if checkAndLoad raised the count for type 3 and the answer lands on the interstitial's own type, the type 3 slot stays raised forever and loadPSAdType for type 3 is refused. I could try to remember which type raised the count, but the SDK's single answer covers every pending load anyway. Resetting the whole array to zero on both success and failure matches what the SDK actually does. It also fixes the case where several types are pending at once. The log lines after the reset will simply print 0.

The close handler passes the experiment variant straight to Integer.parseInt, and a non-numeric value throws there. I'll wrap the parse, default to 0, and ignore NumberFormatException. That means a non-numeric variant reloads on close through getBids, the same as variant 0. The comment explains why: init leaves such a variant out of its message, so the effective variant is the default. The MAX interstitial close handler has the same parse and needs the same treatment so both networks agree. I also need java.util.Arrays for the reset.

Tests should pin down two things. First, after a type 3 backfill unit is set up and a type 3 load fails, a second loadPSAdType for type 3 is accepted again. Second, closing an interstitial under a variant like "b" triggers a new load rather than throwing.